Image loading across the app goes through unclear short names (`d_2.a().a(...)` for display, `c_2` for options), which makes every screen that shows product images, banners or icons hard to read and maintain. These should use the image loader's real, readable API so the behavior is clear.

In Caotao, when the link type shows a goods item, the code hides caosouLogo, sets the button text and title, then calls `d_2.a().a(url, shangpinLogo, application.imageOptions)` to load the main image. The name gives no hint that this is the singleton image loader's display call. The same pattern repeats in many screens, and `application.imageOptions` is typed as `c_2`. So I switch to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL, target view and options object stay the same.

This can't be done in one file alone. `application.imageOptions` must become a `DisplayImageOptions` built with the named builder methods, or the call won't compile. The loader also probably needs an explicit `init` in `application.onCreate` before any display call. Every other caller of `d_2` needs the same swap, and I still need to check the files I haven't opened. A test should confirm that the goods image still loads into shangpinLogo, with the launcher icon shown as the placeholder and as the fallback when loading fails.